The app's request helper in the volley package is being renamed project-wide to WawaApi. MySettingActivity still imports and calls the old NetApi class for logout, so it will not compile once the old name is gone. Logout must keep working exactly as before.

In MySettingActivity, tapping settingLogout builds a BaseParame, stamps it with DateUtil.getCurrentTimeMillis(), and calls NetApi.logout(this, parame, true, this). The activity itself is the ResponseCallback. The request helper is being renamed across the project: the account detail, other player's rewards, pay type dialog and main info request files all switch their import and every call from NetApi to WawaApi. This file has to move too, or the build breaks. I am not adding a temporary alias under the old name, because that would leave two names for one API and every other caller is already being moved.

The change here is only the import and the single logout call. The arguments stay the same, including the timestamp and the true flag, and the callback stays the same. I still need to confirm that WawaApi.logout has the same signature and the same request and callback behaviour as before. I should also search for any remaining NetApi references in the files I have not looked at. To test, tap logout and check that the same request goes out and that the response still reaches this activity's callback.